The news screen's tabs (the owner's own news, Facebook posts, Instagram pictures) each repeat the same list setup, loading and row display. The news tab also differs from the two social tabs: it reads its items from the local database on the main thread while the view is being created, so a large news table can stall the screen. I want all three tabs to load and show their rows the same way, off the main thread. News should still list newest first, each row showing the title and date, and tapping a row should still open the item.

Today NewsListFragment is a plain ListFragment with its own type and typeid fields. It inflates R.layout.listview, and in onActivityCreated it calls DB.getListFromDb("news", type, typeid, "datum DESC") directly, then sets an anonymous ArrayAdapter over simple_list_item_2. That adapter puts the "title" and "datum" values into text1 and text2. FacebookFragment and InstagramFragment repeat the same inflate and adapter code, and each has its own AsyncTask with a WeakReference back to the fragment and its own loop over the reply's data array. The news tab is the only one doing its read synchronously.

Rather than giving NewsListFragment a third copy of the AsyncTask, I'm moving the shared parts into a generic abstract base. The base holds type and typeid, provides a factory helper for the newInstance methods, does the loading off the main thread, and owns the adapter. Each tab then supplies how to load its rows given a Context, plus the title and text of a row, and keeps its own row-click handling. For news, load ignores the context and runs the same DB query with the same ordering. The title and text come from "title" and "datum", both defaulting to "". The Facebook and Instagram fragments move to the base in the same step. Their JSON parsing goes into a shared data-rows helper, so load is declared to throw JSONException, which the news query never does. The existing row-click handling in NewsListFragment stays, which is why the Intent, ListView and Navigation imports remain.

The base has to cope with the fragment being detached by the time the load finishes; the weak reference the social tabs already used carries that over. Tests should pin down that the news rows still come back newest first, that rows with no title or date show empty text rather than failing, and that clicking still opens the right item.